Screens across the app still draw their primary action with the old ViennaButton, which is imported from two different places (button and buttons). The restructuring date input's footer button, like the others, should use the shared TorleVia design-system button so that action buttons look and behave consistently.

RestructuringDateInput shows a button only when model.footer is present. It renders it with ViennaButton, imported from the button package, using the footer's button text and reporting the click through onEvent(it). The same migration is going on in other screens: some import ViennaButton from button and others from buttons. Moving this call site to TorleVia from app.ixtario.content keeps it aligned with the rest and drops the split import.

The change here is small: swap the import and the call name, and keep text, onClick and the existing modifier chain as they are. At other call sites the loading parameter becomes isLoading, but this call doesn't pass a loading argument, so nothing else needs renaming. I should still confirm that TorleVia accepts text, onClick and modifier under those names. A test should check that the button appears only when footer is non-null and that a click sends the footer through onEvent.